Deleting a node from the in-memory draft `NodesStorage` fails when its parent has no bucket in the parent index, or the parent has no bucket for that node instance. Such a delete should be a harmless no-op: the node leaves the id index and nothing else changes.

Today `delete` removes the node from `nodesById`, then walks `nodesByParentId` by parent id and node instance. At each level it falls back to `Map.of()` when a bucket is missing, and finally calls `remove(node.getId())`. The Javadoc claims that removing an absent key from the empty immutable map just returns null. I don't believe that holds. The `Map.of()` instances probably reject `remove` outright with an `UnsupportedOperationException`, whether or not the key is there. So a node whose parent or instance bucket was never created makes `delete` throw after the id index has already been updated.

The simplest fix is to keep the chain and fall back to a fresh mutable `HashMap` at both levels. Its `remove` of an absent key does return null. `getOrDefault` evaluates its argument eagerly, so this allocates a small map per level on every call. That seems acceptable for a draft store. I'll correct the Javadoc to match. A test should delete a node whose parent id has no bucket and assert that nothing throws, `getAllNodes()` is empty, and `getAllNodesByParentId(parentId)` is empty.